The helper class used here for decrypting configured values and for supplying fallback account values is getting a renamed API: its singleton accessor and its two fallback getters get new names. The sign-in path in PurchaseManager still uses the old names, so it will not compile once the rename lands. It needs to follow the new names without any change in behaviour.

When no Firebase user is signed in, PurchaseManager reads two config strings, ERC_ENC_USER_FIREBASE and ERC_ENC_PW_FIREBASE. It runs each non-empty one through SecretUtils.obtain().decryptText. If either result is empty, it falls back to SecretUtils.obtain().getDefaultUser and getDefaultPassword before calling signInWithEmailAndPassword. SecretUtils is moving its accessor to getInstance(), and the two fallback getters now have different names. Every call site has to follow, and this method is one of them. The rename looks like part of a wider sweep; elsewhere, for example, loadString calls become getString.

I am only swapping names at the call sites. The TextUtils.isEmpty checks, the order of decrypt and then fallback, and the completion listener all stay as they are. I will not add compatibility aliases inside SecretUtils, because that would keep two names for the same thing. I still need to search the project for any other remaining obtain(), getDefaultUser or getDefaultPassword calls. Beyond a clean build, a test should check that a signed-out start still reaches signInWithEmailAndPassword with the same values as before, both when the config strings are set and when they are empty.